Two test classes each keep a private copy of the same helper. It reads which drawable resource an ImageView inside a rendered widget view was built from. The copy in SelectionTest is identical to the one in WidgetTest. That makes the code longer, and a change to how the shown resource is read would have to be made in both places. The wanted outcome is one shared helper that both test classes use, with the existing assertions still checking the same drawables.

SelectionTest has a private static method shownResource. It takes a widget View and an id, casts the found view to ImageView, and returns the created-from resource id of its drawable through the Robolectric shadow. WidgetTest has a private static shownResource with the same body. The background test in SelectionTest calls its copy three times. The first call checks that the big call log widget starts with R.drawable.call_log. After the user picks the pirate background and both providers run updateWidgets, the other two calls check call_log_burnt on the big widget and call_log_burnt_small on the small one.

The smallest fix is to widen WidgetTest's version from private to package-private and have SelectionTest call WidgetTest.shownResource. Then the local copy and the ImageView import it needed can go. Both classes are probably in the same test package, since SelectionTest already uses the project's classes without qualification, but I still need to confirm that. A new shared utility class was another option, but it would mean adding a file to hold one method. WidgetTest already owns the helper next to its sibling text helper, so it is a reasonable home.

No other part of SelectionTest needs changing. The shadowOf import is probably still used by other code in the file, so I need to check that before removing any imports. The behaviour stays the same because the bodies are identical. The existing assertions already pin it down: the starting call_log background, and the burnt big and small backgrounds after the selection, should all still pass against the shared helper.